The GNU makefile generator class cannot be registered with or used by CDT's managed build system, because it is not recognized as a makefile generator. It should plug into managed build the way other generators do, so that projects can select it and builds can drive it.

Today GnuMakefileGeneratorEpl is a standalone class. It writes a makefile whose final rule links the configuration's target tool from $(OBJS) $(USER_OBJS) $(LIBS), and subclasses may rewrite the flags and commands of each rule. Because it implements no CDT interface, the managed build framework has no typed way to instantiate it or call it. Having it implement IManagedBuilderMakefileGenerator is the natural fix, since that is the contract the builder probably uses for generators declared in plugin.xml. Adding a separate wrapper or adapter class would only duplicate state.

The interface probably requires methods such as initialize, generateMakefiles, regenerateMakefiles, generateDependencies, getBuildWorkingDir, getMakefileName, isGeneratedResource and regenerateDependencies. I need to check each against the existing methods. Where names and signatures already match, they can stay. Otherwise I add implementations that delegate to the existing logic, and getMakefileName should return MAKEFILE_NAME. Subclasses that override methods whose signatures change also need a look. A test should check that the generator can be created through the interface, and that generateMakefiles produces a makefile containing the link rule.